The helper classes used by the selling screens have names that say nothing about their job. The shared-preferences reader, the permission-check helper, the general dimension/path utility, the OSS uploader with its result bean and callback, the double-click guard, and the image and picture-selection helpers are all hard to find. Anyone reading an activity cannot tell from its imports what it depends on. I want each of these classes, and the callback interface nested in the uploader, to have a name that describes its purpose. Every screen that uses them must behave exactly as it does now.

In this activity, `KingOfSaler_ClearList.readInt("isBindPhone", 0)` decides whether the phone-binding dialog appears before submit. `KingOfSaler_Offsheifproducts.normalPermissionCheck(0, ...)` with a `BaseCallBack` guards the image picker on the empty add-slot. `KingOfSaler_VersionSecurity` provides both `getBackArrSt(backImgPaths)` for the commit payload and `dip2px` for sizing the two wheel pickers. `KingOfSaler_JjbpQrdd` is the OSS client, built from the STS token with the "app/user/" prefix. Its `uploadMultipart` takes a nested `KingOfSaler_ScrollHome` callback whose `onSuccessben` receives a list of `KingOfSaler_XdtmBean`. None of these names tells a reader that the class is a preferences store, a permission helper, a utility grab-bag, an uploader or an upload result.

The need is only readability. Nothing is broken at runtime. Still, every new screen that touches uploads or permissions forces someone to open the class to learn what it is. So I'm renaming the classes to match what they do: `KingOfSaler_SpUtil`, `KingOfSaler_PermissionViewUtil`, `KingOfSaler_MyUtils`, `KingOfSaler_OssUtil`, and `KingOfSaler_OssAddBean`. The nested callback becomes `KingOfSaler_UploadHelperCallback`. I keep `normalPermissionCheck`, `BaseCallBack`, `readInt`, `getBackArrSt`, `dip2px`, `uploadMultipart`, `onSuccess` and `onSuccessben` as they are. That keeps the change at the type level, and each call site changes only in its qualifier.

I could add typealiases or thin forwarding objects under the new names and keep the old classes. I'd rather not. Two names for one thing is the confusion I'm trying to remove, and aliases tend to outlive their purpose. A straight rename lets the compiler show every stale reference. That matters here because the nested interface is renamed too, so each anonymous `object :` implementing it has to change or it won't compile.

The rename reaches past this activity. The search-store activity and the public activity use the same uploader, bean and permission helpers, and so does the purchase-confirm fragment. Their other helpers get renamed in the same pass: the double-click guard to `KingOfSaler_NoDoubleClickUtils`, the image loader to `KingOfSaler_ImageLoaderUtils`, the picture-selection helper with `getSandboxPath` and `buildOptions` to `KingOfSaler_PictureSelectionUtils`, and the Glide helper to `KingOfSaler_GlideUtils`. I need to rename the declaring files themselves and update every import across the project. Shrinker keep rules, reflection, or string references to the old class names would not surface as compile errors, so they still need a separate search.

Edge cases are few because no logic moves. The preference key "isBindPhone" and its default of 0 stay literal. So do the permission type codes passed to `normalPermissionCheck`, 0 here and 3 in the search-store screen, the "app/user/" prefix, and the dip values 13, 14, 10 and 30 on the wheel layouts. The `upType == "2"` branch that picks the goods id is also untouched. I'll keep each call's argument order exactly as it is, so swapping the qualifier can't shift a parameter.

For verification, the main check is that the whole project compiles with no leftover references to the old names. Beyond that, a quick pass over the flows should confirm nothing changed. An unbound account should still get the phone dialog on submit. Tapping the empty slot should still request permission before opening the picker. Uploading images should still reach both `onSuccess` and `onSuccessben` and produce the same back-image string in the commit request. The wheel pickers should keep their current text sizes and padding.